When two tasks are posted to the UI task handler at almost the same moment from different threads, one of them can be silently lost. For example, two requests failing together each post a task from their own callback thread. Every posted task should run exactly once, whichever thread posts it and however close together the posts come.

Right now postTask appends by reading tasks.value, adding the task and calling postValue. Two threads can read the same old value before either post lands, so the second post overwrites the first and that task is dropped. onTasksChanged has the same race. It takes the head of the list it was handed and posts updatedTasks.drop(1), which can wipe out a task appended in the meantime. postValue is asynchronous, so LiveData can't serve as the source of truth. I'll keep a private mutable queue guarded by synchronized. Both the add in postTask and the head removal in onTasksChanged go through that lock and post a snapshot copy. The observer then only reacts to the snapshot and pulls from the real queue, returning early if it is empty, because coalesced posts can deliver stale snapshots.

The test reset that clears tasks also has to clear this queue. Otherwise leftovers leak between tests. A test should release two posting threads together from a latch and check that both actions run.